Several customer-side controllers, the label controller among them, each carry their own private copy of the same two request helpers. One builds a request body with the action, the login id and the password. The other posts it and returns the reply only when the status is OK. Each class also keeps a static context that it never reads. These copies can drift apart and make every new endpoint harder to add. The label API should build and send requests through the shared namecard code path, with unchanged results for callers.

Today LabelController extends Controller and defines two private helpers. getBody fills the getVerify(action) map with loginid and password from getLoginInfo(). send posts getPostXml(map) as UTF-8 to URL with a 30000 ms timeout, logs the reply, and returns it only if it contains "<status>OK</status>". Otherwise, including on any exception, it returns null. UnderlingDocController has the same code almost word for word, and AuthSettingController has its own variant that also records an errorCode. getInstance writes the passed context into a static mContext, which nothing here seems to read.

I want LabelController to inherit getBody and send from NamecardController and drop its private copies. The label methods then call the inherited versions unchanged, for example the delete call that tests send(map, cb) != null. I could instead move the helpers up into Controller. But that base serves other consumers too, and the login-id and password body is specific to this family of endpoints, so the namecard base is the right level. For this to work, the inherited send must keep the same contract: the reply text on OK, and null on timeout, error, or a non-OK status. Otherwise every label call changes meaning, so I need to confirm that in the base before relying on it.

Once the helpers and mContext are gone, the Controller, StringUtil and FenvatiaLog imports are dead here. XMLFunctions and HttpUtils are still used, HttpUtils for the TimeOutCallBack parameter type. I still need to check that nothing else in the class reads mContext. getInstance keeps its context parameter so callers don't change. A test should confirm that label list, add and delete still send loginid, password and labelId, and still report failure when the reply is empty or not OK.